Two things go wrong when people share or save their sticker image. When the media store cannot take the image, the share sheet gets a bare file path with no scheme. Receiving apps cannot open it, so the share quietly fails. Saved images are also named by day, hour and month instead of day, hour and minute, so two images saved within the same hour get the same name. Sharing should hand other apps a link they can read. Saved images should be named to the minute so they stay apart. Tests should cover both.

When the media store route is not available, ShareFragment writes the bitmap as JPEG to a file called StickerAlbumTracker in the public Pictures folder. It then builds the stream URI with Uri.parse(file.getPath()). That gives a schemeless path that no receiving app can resolve, and the stream is never closed before sharing. In Helper, every sticker image file name uses the pattern "dd-MM-yyyy_HH:MM". The second MM is the month, not minutes, so images saved in the same hour of a day share a name. The current ShareTest only checks that the chooser wraps an image/png intent and that saving shows a toast, which misses both problems.

For sharing, I want a content URI from the app's FileProvider under the file_provider_authority string. The send intent also needs FLAG_GRANT_READ_URI_PERMISSION, and I close the stream before handing the file out. Uri.fromFile would at least add a scheme, but it is still a raw file URI and not something other apps can be granted access to. The provider is the right fit. The manifest provider entry and its paths resource probably need checking, so that the Pictures folder on external storage is covered. Otherwise getUriForFile throws. For names, the fix is to use lowercase mm in every place the pattern appears in Helper.

In the tests, the share helper needs Robolectric's public directory to sit under its external storage directory, as it does on a device. Otherwise the provider probably refuses the file because it falls outside the served root. So share() sets ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory() before opening the album. Robolectric's media store takes no image, so the shared image goes through the file branch. That is exactly the branch I want covered.

The image share test should unwrap EXTRA_INTENT, check the type is still image/png, and check that EXTRA_STREAM has the content scheme and the file_provider_authority authority. The save test should read DISPLAY_NAME from the first insert statement on the shadow content resolver. It should compare that name to "stickers-" plus the minute-level timestamp plus ".jpg". The clock can cross a minute during the click, so I take the name both before and after the click and accept either one. The assertion message is the saved name, so a failure shows what was produced.